Element types across the DIY lock-screen code are identified by bare integers such as 8, 130, 132 and 134. These are scattered through Stage, the element classes and the model classes. They are hard to read and easy to get out of sync. The wanted outcome is for every element type to be referred to by a meaningful name defined in one place, with no change in behavior.

Stage's lookup methods (getBackgroundElement, getBatteryElement, getNotificationBarElement, getLolPluginElement) compare getElementType() against literals 8, 130, 132 and 134. The models return the same kinds of literals from getElementType(), and element constructors pass them to super. Nothing ties a 130 in Stage to the 130 in BatteryElementModel except that someone remembered it. A typo would quietly make a lookup return null.

I plan to put named int constants in a shared class in com.yy.only.diy and swap every literal for its name. I'm keeping ints rather than moving to an enum. The values are probably saved in serialized models (they carry serialVersionUID), and an enum would change the method signatures and could break data already stored. Each constant has to keep exactly its current value: BACKGROUND 8, BATTERY 130, NOTIFICATION_BAR 132, LOL_PLUGIN 134, and the same for the others. Models in com.yy.only.diy.model need the import. A good test checks that each model and element still reports the same type number as before, and that Stage's lookups still find their elements.